The number adjuster's plus and minus buttons sometimes fail to turn half-transparent when the value reaches its minimum or maximum. This happens when the value equals the limit numerically but is written differently. The buttons should dim whenever the value numerically equals the limit, so users can see they are at the bound.

When the value goes down, the code sets `currentValue` to `newValue` and checks `currentValue == minValue` to dim `imSubtract`. When it goes up, it uses `currentValue == maxValue`, both in the `imAdd.alpha` expression and in the following `if`, to dim `imAdd`. In Kotlin, `==` calls `equals`. The value type here is probably `BigDecimal`, and its `equals` also compares scale, so 5.0 and 5.00 count as different. The range guards such as `newValue <= maxValue` use `compareTo` through the operators. A value can therefore pass the guard, land exactly on the limit numerically, and still leave the button fully opaque.

I'm switching only those equality checks to `compareTo(...) == 0`, which matches how the bounds are already checked. Normalising scale with `stripTrailingZeros` or `setScale` would also work, but it would change the stored value and touch more code. The redundant `if` that sets `imAdd.alpha` again stays, with its check updated the same way. Tests should step onto `minValue` and `maxValue` using values of a different scale and assert the alpha becomes .5f.